Opening the app's Play Store page is written out twice. The settings screen's rating prompt does it, and the update prompt on the main screen does it again, each with its own fallback to the web page. The store address is also built in more than one place. Both prompts should behave the same, and the share link should use that same address, so a later change to store handling needs making only once.

Today SettingsFragment has a private storeUrl() that builds the Play web address from activity.getPackageName(). Its rating dialog's onRate starts an ACTION_VIEW intent on a market://details URI. If that throws ActivityNotFoundException, it starts a second intent on the web address. clickShare passes the same web address to ShareUtils.shareLink. MainActivity has its own private openStore() with the same try/catch, and it spells out the web address inline. The two copies already drift in form and could drift in behaviour.

ShareUtils already holds the app's share helpers and takes a Context, so I'm moving both the address builder and the open-store logic into it as static methods that take a Context. Context.startActivity from an Activity works the same way the fragment's startActivity did here. SettingsFragment and MainActivity then call the shared helper, and their Intent, Uri and ActivityNotFoundException imports go away. One edge case stays as it is: if no browser is installed either, the fallback startActivity still throws, just as it does now. A test should check that the market URI is tried first and that the web address follows when no activity handles it.